The settings screen's language setup method is misspelled as "initLanugage", and the comment about ButterKnife ordering repeats the typo. That makes it harder to search for and read. Rename it to the correct spelling everywhere without changing what the screen does.

In SettingActivity, onCreate calls ButterKnife.bind, sets up the titlebar, configures swipe-back edge tracking, and then calls a private method named initLanugage. That method loads the "applanguage" int from ConfigManager and reads the R.array.language string array. The comment above the bind call warns that binding must run before setFontSizeTV and initLanugage, and it uses the same misspelling. The typo is purely cosmetic, but anyone searching for "language" misses the method.

I'm renaming the method to initLanguage and fixing the comment so they match. The method is private, so other classes can't call it directly. Still, I'll grep the project for "Lanugage" in case the misspelling shows up anywhere else, including reflection or string references. The call order in onCreate stays the same, so the ButterKnife ordering constraint still holds. No behaviour changes, so no new test is needed. The main check is that the class still compiles and the settings screen still shows the saved language.